The app's own duration type, DateTimeUtil from the time package, is used for spans such as watch progress, expected video length, reminder lead times, skip intervals and buffered time. It duplicates what org.threeten.bp.Duration already provides. These spans should use the standard Duration type throughout the code base, including the video detail adapter, its click listener, the player and the stream presenter. That keeps one time API and lets callers pass values across modules without conversion.

Today the video detail adapter keeps each row's watch progress as a DateTimeUtil. It builds the program length with DateTimeUtil.ofSeconds from the item's duration in seconds and asks the bookmark to resolve a position against it. It also resets progress to DateTimeUtil.ZERO when the bookmark lookup comes up empty, so a recycled row does not carry progress over from its previous item. The click listener then hands that progress value on as progressMs. The type is only used through ofSeconds, ofMillis, ofMinutes, ZERO and isZero, and threeten's Duration offers all of these with the same names. So the swap is a type-and-import change with no change in behaviour.

I could write an adapter between the two types, but that would keep two representations alive for no gain. Because the values cross module boundaries, the swap has to land everywhere at once. That includes VideoDetailClickListener.onItemClicked and the fragment's onEpisodeClick, VideoPlayer.setVideo, getDuration, skipDuration and bufferedDuration, StreamPresenter.loadStream and loadMetadata, the metadata mapper's setExpectedDuration, the reminder setters, and the cast presenter's loadRemoteMedia. BookMark.resolvePosition probably needs to take and return Duration too, and I still need to check that along with the other signatures. The int casts in bindProgress keep their limit of about 24.8 days.

A test should check three things. A zero resolved position hides the bar and stores Duration.ZERO. A partial position stores that exact Duration. A cleared row reports Duration.ZERO to the listener.